The doc comments on the score keypad and on submitScore in the exam ruling screen leave out cases. Keys are also refused when the score text already holds a half point, and the submit lock is also released when a save is refused. Maintainers who rely on these comments are misled, so they should match the code.

The comment on ScoreKeyClickListener says a digit key is accepted only while the appended value stays within the full score. That is only half of the condition. The marking screen's equivalent check also requires the text to contain no "." before appending, and the ruling listener probably applies the same guard; I still need to confirm that in its body. The comment on submitScore says isSubmit blocks every score key until onError or onSucceed clears it, or until the step check fails. It leaves out the path where a save is refused and the flag is cleared there, and I need to check where that happens. Without it, a reader could think a refused save leaves the keypad locked.

I am changing only comments, not behaviour. I am keeping the existing "1" plus key 2 versus key 6 example, because it still illustrates the bound, and adding the half-point clause in front of it. The sibling marking activity's comments need the same wording so both screens read alike. No test is strictly needed. If I add one, it should pin two things: a digit key does nothing when the text already contains ".", and a refused save leaves the score keys usable again.